Scenes are identified and switched using bare integers: 0 for loading, 1 for menu, 2 for level select, 3 for game, 4 for game over. These numbers are scattered across every scene and the main character, so a typo or renumbering silently sends the player to the wrong screen. Give the scene ids meaningful shared names so that each scene's own id and every switch to it refer to the same definition.

Today every scene sets its own id with setUserData using a hard-coded number, and every transition calls blowUpTheAliens.setScene with a matching literal. LoadingScene tags itself 0 and, after its two-second TimerHandler loads the game, level-select, menu and game-over textures, jumps to 1. The other scenes follow the same pattern, with 1, 2, 3 and 4 and comments such as "matching the setScene(2) call in the menu" that exist only to keep the numbers in sync. Nothing ties a scene's user data to the ids callers pass, so the coupling is purely by convention.

I'll define named ids in Constants, which the level-select, game and game-over scenes already use for currentLevelId and gameStatus, and switch each setUserData and setScene call to them. LoadingScene needs the Constants import. The values have to stay 0 through 4, because setScene in BlowTheAliansUp probably still dispatches on those integers, and that dispatch still needs a look to confirm it matches. Comments that cite literal calls should be reworded so they don't go stale. I'm not using an enum, which would force a change to setScene's signature. A test should check that each scene's user data equals the constant used to navigate to it, and that loading still ends on the menu.